The duplicate-password screen doesn't build against the rest of the app. It imports the analytics helper from an outdated package, and it reads account rows through a DAO helper name that the other password screens no longer use. It should use the same analytics class and cursor-to-account call as its sibling screens, so the password check feature compiles and behaves consistently.

DuplicatePasswordFragment imports Analytics from t5. While loading, it walks accountCursor and calls AccountInfoDao.cursorToAccountInfo for each row to fill the found list, then assigns found to curAccounts. The sibling screens are being moved to a single analytics.Analytics class and to AccountInfoDao.accountFromCursor. Those screens are AccountListActivity, AccountDetailActivity, VulnerablePasswordFragment and PasswordCheckActivity, which hosts this fragment. This file still points at the old import and the old method name, so it falls out of step. I could add a forwarding alias in the DAO, but two names for one conversion would invite the same drift again. Renaming the call site is the cleaner fix.

The loop logic stays as it is. Rows are only read when getCount() is above zero, and curAccounts is only replaced in that case. I still need to check that accountFromCursor returns the same account type the adapter expects, and that no other callers of the old name remain. A test should load a cursor with duplicate entries and confirm that curAccounts contains one converted account per row.